The election section tests do not open screens the way the app does. Each test picks a section from the served config and builds its fragment itself, passing the section, its position and the navigation position into that fragment's newInstance. The fragment then goes into a bare core screen. This means the tests repeat every fragment's constructor arguments. They also skip core's real route: Home, then the Elections drawer entry, then the section's tab. A wiring bug along that route would go unnoticed. The tests should open each election section by its title, through that real navigation path, and then check what the section shows.

Right now ElectionSections.open takes a section title and a SectionScreen factory. It walks the config's navigations, finds the Elections entry and then the matching section, and calls the factory with the section, its index and the navigation index. It adds the result to a core screen through addContentFragment, idles the main looper for a second, and returns the BaseActivity. Each test in this class then passes a lambda naming a concrete fragment with its own argument list: PartiesFragment, RegionFragment, AgeWiseContainerFragment, EducationContainerFragment, CommonFragment, CandidateListContainerFragment, ConstituencyContainerFragment, PersonalitesFragment and WinningCandidatesFragment. The showsAll helper pulls getCurrentFragment off the screen.

The problem is that none of this exercises how a user gets to a section. The tests recreate the mapping from section to fragment by hand, so if that mapping in core's section pager were wrong, every test would still pass. The long argument lists also tie each test to a constructor signature that has nothing to do with what the test checks. StatesFragmentTest already opens "Results" the real way, through CoreScreens.storyPage, a tap on "Home", a tap on ELECTIONS, and then CoreSections.section. I want every election section opened that way.

So open becomes a single-argument method that returns the Fragment the section pager created for that title, and the factory parameter goes away. I could keep the factory as an optional override, but that would leave two ways to open a section, and the bypass would survive. Going through the UI path means the fragment chosen for each section is the app's choice, not the test's. The fixed one-second looper idle also goes away. The Served.await calls in showsAll and elsewhere already poll for the expected text, and that is the better wait. I'm also dropping the Navigation, Section, Looper, Duration and BiFunction imports from the helper.

In this class, showsAll now takes the Fragment directly. Every test passes ElectionSections.open("…") with just the title. The constituency tests lose their intermediate BaseActivity local. The age-wise test still casts to AgeWiseContainerFragment, because it calls onBarStackItemSelected. That cast now depends on the pager really building that type for "Age-wise", which is a useful extra check. The other file changes follow the same pattern. NativeMapsFragmentTest casts the returned fragment to NativeMapsFragment. StatesFragmentTest reuses open. CandidateProfileFragmentTest stops building its own PersonalitesAdapter from a JSON file. It opens "Personalities" instead, finds R.id.recycler_view, and looks up the "Candidate Profile" dialog in the host activity's fragment manager.

I'm adding @GraphicsMode(NATIVE) to this class, and the profile test gets it too. The real navigation path probably lays out and draws more of core's chrome, such as the story page and drawer, and StatesFragmentTest already runs in that mode. The "h2400dp" qualifier stays, so the tall section lists still fit on screen. One edge case is the dialog tests. choose() still uses seats.getChildFragmentManager(), which should not change, since the filter dialog is probably hosted by the section fragment itself. Another is that coreScreen is still used as the launch point elsewhere, so I'm leaving it in place. CoreSections.section has to fail clearly when no tab has the given title, taking over the old "no section" assertion. That still needs a look.

The tests should keep checking the same visible text for each section. That includes the alliance tallies, region leads, age and education counts, wealth figures, candidate lists, constituency search and status filter, personality search and the winners party filter. Now they check it against the fragment that navigation actually produced, so a section wired to the wrong screen makes them fail.